Two test classes each keep their own private helper that copies an Intent through a Parcel, to mimic how Android passes intents between activities. The copies have drifted apart. One handles null and sets the extras class loader, while the other does neither and leaves its caller to check for null. I want a single shared behaviour for every test so that the screens never share model objects and results are delivered consistently.

Right now DrawerAndDemoTest has a private static parceled(Intent). It writes the intent to a Parcel, rewinds it, and rebuilds the intent with Intent.CREATOR. It has no null check, so deliver guards with a ternary before calling it. It also never calls setExtrasClassLoader on the copy, so unmarshalling app-defined extras in that file may depend on whichever loader the platform picks. InvoiceListActivityTest's version returns null for a null intent and sets its own class loader on the copy. Two copies of the same idea have already diverged, and that is the real problem.

I'll put one public static parceled in AppTestSupport, next to follow, launch and idle. It will return null for null, recycle the Parcel in a finally block, and set AppTestSupport's class loader on the copy. Both test classes then call it. DrawerAndDemoTest can drop its ternary and its Parcel import, and InvoiceListActivityTest uses it in openChild and deliver. The existing tests that open a child and deliver a result exercise this already. The cancelled case, where getResultIntent is null, is the edge that has to keep passing without the ternary.